The lucky wheel view model still calls the shared request helper and the behaviour-tracking call with their old argument sets, which no longer match the shared APIs. Bring it in line so the screen builds. Keep the current behaviour: the lucky check and phone update each retry up to five times and show no error alert, and tracking still records the "tet holiday 2023" campaign.

Today getLucky and updatePhone hand their use-case calls to execute with retryCount = 5 and showDialog = false. The shared execute now apparently takes neither; it offers a displayAlertError flag and leaves retrying to the caller. So I chain retry(5) onto checkLucky() and updateLucky(prizeId, phone), probably the stream's own retry operator, and pass displayAlertError = false. I still need to check whether the old retryCount meant five retries or five total attempts. retry(5) means five re-subscriptions after the first failure, so the count may shift by one. The callbacks stay the same. In getLucky, a null result or a false second value sets _dataFail to false, and only a true flag publishes the model. updatePhone forwards the result unchanged to _updateMobile.

The tracking call had the same drift. The old event, screenNameTab, msg and isCheckLogin arguments only sent blanks or false, so I drop them. screenData becomes other, and piId becomes campaidId. The name is spelled that way in the shared signature, and I have to match it. Tests should cover a failing use case being re-subscribed, no alert appearing, the false and null branches of getLucky, and the tracking call carrying other, action and the campaign id.